The UI tests split their driving between two helper classes. Laying a screen out and drawing it, and discarding screens that were already started, live in the screen helper even though they are general driving steps. Tests should get these from the one app driver, so the screen helper keeps only screen-specific help.

This group-invitation test drops earlier started screens with Screens.forgetStarted before opening the chat and before each card tap. Each tap is then checked with Screens.started. While polling for the two invitation cards, it calls Screens.layOut on the chat, which measures and lays out the decor view at 1080×1920, draws it to a bitmap and idles. Those steps are not about finding a particular screen. They belong with idle, idleUntil and visibleTexts in AppDriver. I am moving them there as draw and drain, along with find. The Screens class keeps tapRow, started and the dialog helpers, and its imports and javadoc get trimmed to match.

Every caller has to switch over, here and in the other tests that used layOut or forgetStarted. Any test that no longer touches Screens should lose the import. drain should still empty the started-activity queue exactly as forgetStarted did. Otherwise Screens.started could pick up the chat screen and not the one the tap opens. I am keeping the 600 ms sleep between the two card taps, so the second tap still counts as a separate tap. The test should still show that the first card opens InfoOverdueActivity and the second opens JoinGroupActivity with the group's title.